The logging facade in `app.log` is still called `Logger2`. The name is unclear and says nothing about what the class is. Call sites across the editor, AR manager, keyframe and effect code all reach it by that name. We want it known as `AppLogger` everywhere, so the logging entry point has a readable, descriptive name. The rename must not change behaviour: every debug flag, log level and message should work exactly as before. The rename should land in one step so nothing is left pointing at the old name.

In the video studio init routine, the code imports `app.log.Logger2` and uses it in two ways. Inside the `AppTools.isDebug` branch it sets `isDebug` to true, emits a "[GarsaRio]" "setDebug:true" debug line and sets `logLevel` to 2. During AR manager setup it emits info lines tagged "MTARManager": "initManager", "init ar configuration" when the configuration is first created, and "initAREditor". The other files follow the same pattern: `ArManager`, `EffectOperation` and the keyframe business class call `info`, `warn`, `error`, `debug` and read `isDebug`. Nothing is wrong at runtime. The only need is the rename of the facade class.

The obvious alternative is a typealias or a deprecated `Logger2` subclass that forwards to the new one, so call sites could migrate slowly. I prefer a straight rename of the import and every reference, because a half-migrated codebase keeps the unclear name alive. Since `isDebug` and `logLevel` are static state on the class, a forwarding shim would also have to share that state carefully. A clean rename avoids the question. Tags, message text and call order stay exactly as they are, and so does the logic around them, such as the keyframe code throwing when `isDebug` is set.

Beyond this file, the logger class itself has to be renamed in `app.log`. Every Kotlin and Java caller needs updating too, including ones I haven't opened yet, so I'll search the whole project for `Logger2`. The build compiling is the main check. A small test can set `AppLogger.isDebug` and `logLevel` and assert that debug output is gated the same way as before.